The photo browser's download-result continuation, like many other continuations in the app, is typed against the unclear names `c.j_2` and `c.q`. It should use the readable Bolts `Continuation` and `Task` types, matching the rest of the codebase, so the code is easier to read and maintain.

`DownloadResultContinuation` implements `j_2<Void,Void>` and its `then` takes a `q<Void>`. These are the continuation and task types, under names that say nothing to a reader. Sibling continuations, such as `ImageLoadContinuation`, `ListDownloadContinuation` and `ShowBrowserContinuation`, move to `bolts.Continuation` and `bolts.Task` together with this one. Converting this class in the same pass keeps the photo browser consistent. I only swap the imports and the two type references. The body stays as it is, including writing 2 into the download-state array at `PhotoLoadTask.getPosition(owner)` when `result` is false, and the unboxing of `result`, which the existing comment already says must not be null.

Whatever wires this continuation in, probably `PhotoLoadTask`, must call `continueWith` on a `bolts.Task`. That call site still needs a look to confirm it compiles against the new types. A test should show that a false result still marks the owner's position with state 2 after the preceding task finishes.